The timeline's drag-step handler still depends on the old layout holder, while the surrounding gallery code (page zoom, status sync, the crossfade transition and tap handling) is moving to the shared transition scope. Dragging should shift that same scope's horizontal scroll, so the gallery keeps one source of truth for row positions and drag steps stay counted correctly.

Right now DragStepHandler keeps a TimelineLayout in its rows field. On each drag it divides the delta by step, and if the layout's items list is empty it consumes nothing. Otherwise it subtracts the scaled delta from offset, calls applyOffset(true) so the layout can adjust the value, and reports previous minus the adjusted offset as consumed. Only a nonzero result goes on to the counting below. Other classes such as PageZoomSuspend and StatusSyncAction now take a TransitionScope, so this handler would be the odd one out, and callers would have to pass two different objects.

I'll change the field and constructor type to TransitionScope and map the members to the scope's equivalents: rows for items, scrollX for offset, and updateRows(true) for applyOffset(true). The consumed calculation stays as it is, so clamping inside updateRows still causes partial consumption, and an empty row list still gives zero. Whoever constructs DragStepHandler needs a look to make sure it passes the scope. A test should pin down that step 2 and delta 10 move scrollX by 5 and return 10 when unclamped, that a clamped move returns less, and that empty rows return 0 without counting a step.